When a full-screen video ad's app download is running, the "download start" tracking URLs are reported over and over instead of once per ad. This inflates advertiser statistics. Each ad's download-start event should be reported only the first time it occurs.

The download listener on mttFullVideoAd sends every URL in extend_tracking.download_start through LogUtils.sendReportHttpRequest. It does so whenever the condition in that callback holds and the list is non-empty. The SDK probably invokes that callback repeatedly while a download progresses or resumes, so each call re-fires the whole list. Nothing in the listener records that the start event was already sent.

The simplest fix is a boolean field on the anonymous TTAppDownloadListener, checked together with the existing null and size guard and set to true just before the loop. Keeping it on the listener instance scopes it to this ad, so a fresh load with a new listener reports again. A shared or static flag would suppress reports across ads. The flag is set only when there are URLs to send, so an empty list does not block anything. Other download events in this listener may have the same repeat problem and still need a look. A test should fire the callback several times and assert each start URL is sent exactly once.